The grammar point's detail view model hands its reader the raw translation repository. The detail needs the points as GrammarPoints in the chosen language, and where a language has no stored rows it should show the English text. Today nothing gives the detail that view of the points, so the selected point's meaning, explanation and usage cannot be read in the user's language. We want the detail's repository to yield localized GrammarPoints with the English fallback, plus a test that pins this down.

Today SettingsHolder takes a TranslationRepository and exposes that same object as both `repository` and `engine`. ScopedRefresh reads `engine` for the learned and saved toggles. LocaleSyncLambda, though, reads `repository` and expects the points as GrammarPoints. TranslationRepository's getLocalizedStrings yields stored GrammarPointEntity rows, so the detail has no list of GrammarPoints to pick the selected point from. That type mismatch is the cause.

I will keep the constructor parameter as the plain TranslationRepository, renamed `translations`. `engine` stays that repository, so the toggle tasks are untouched. `repository` becomes a thin wrapper. It maps each localized row to a GrammarPoint and passes the progress, saved set and pending-update calls straight through. I prefer this to changing TranslationRepository, because other readers probably still want entity rows and the fallback logic there stays the single source. The mapping copies only the fields the two types share one to one. The rich content lives in richContentJson, whose element types I don't have, and the row has no grammarId, so those parts stay empty or null rather than guessed. Any Java or Kotlin caller that uses `detail.repository` as a TranslationRepository needs a look.

The test stores the "tai" point in English and Vietnamese and builds the detail for grammarId "tai". It takes the first emission of the localized flow and finds the point whose id equals `selectedId`. For "vi" it expects the Vietnamese meaning, explanation and usage. For "km", which has no rows, it expects the English values, including a null explanation, so a null is not replaced by another language's text. If the point is missing, the test should fail with a clear message listing what came back.